The settings route is hard to follow and easy to break. The click-sound and reward-sound switches persist through setAutoUpdate and setNotifications, and the reader scale goes through setFontScale. Names like these hide what each control really does. setAutoUpdate, for example, also cancels downloads when it is turned on. The settings destination should render the settings content with every control bound to the view-model handler that matches its purpose. All navigation (back, logout, delete account, profile, WeChat) must keep working as it does today.

Today the settings destination builds a SettingsViewModel2 from the back-stack owner and renders SettingsScreen. It wires onSetReaderScale to setFontScale, onSetDark to setDarkMode, onSetClickSound to setAutoUpdate, onSetRewardSound to setNotifications, onConsumeMessage to clearMessage and onRetry to loadAccounts. The only thing that explains the mismatch is a comment. In the view model, setAutoUpdate writes clickSound and, when enabled, also cancels every download. setNotifications writes rewardSound and, when enabled, resumes downloads. So the binding names say nothing true about what the toggles touch.

I want the route to bind to handlers named for the state they change: setReaderScale, setDark, setClickSound, setRewardSound, consumeMessage and load. I also want it to render the content composable, SettingsScreenContent, instead of SettingsScreen. That composable's parameter names are unclear and do not describe their handlers. `action` takes the reader scale, `authRequester` takes dark mode, `isLoggedIn` takes click sound and `loadMore` takes reward sound. The pattern continues through the rest. I could rename those parameters as well, but that reaches past this route. Instead I'll replace the stale comment with one that says to match each slot by the handler it binds, so nobody trusts the slot name. I still need to confirm that the view model exposes every handler I reference, and that its signatures fit each slot: a Float for the scale, Booleans for the switches, and no-argument calls for the rest.

The navigation lambdas stay as they are. Back goes home, logging out goes to the splash screen, and delete account, profile edit and WeChat keep their routes. navigateToWechat still re-reads session.isGuest on every tap. It chooses "wechatLogin" for a guest and "bindWechat" otherwise. I'm trimming its comment to the part about following the current login state.

A test should render the route and drive each control. It should check that moving the scale, the dark switch and the two sound switches changes only the matching state field. Clear cache, consuming a message, retry, check-update and logout should each reach their own handler. It should also confirm that a guest and a logged-in account reach different WeChat routes.